Variant resolution across code blocks goes wrong in a few edge cases. A default variant that is already multi-inherited never gets wrapped in a new joint. A junior with no resolved variant is handled like a conflicting one. A senior that starts at the same start_pc as the current block causes an early return. Joint and senior resolution should handle all three correctly.

Right now, when the incoming variant is not already a JointVariant, the code only builds a new JointVariant over defaultVar if defaultVar is not multi-inherited. If it is multi-inherited, nothing happens, so the new inheritance edge is probably lost. I want the else branch to always wrap it. In the junior loop, the branch taken when j_v != var also fires when j_v is null. That treats "nothing resolved yet" as a conflict and then reuses or creates a joint around a null variant. Guarding with j_v != null sends the null case past this branch. What the code then does with it still needs a look.

In the bottom-senior check, `lastSenior.start_pc <= start_pc` returns early even when the senior starts at the same pc. That means a block that shares a start with its bottom senior is never processed. Switching to a strict < lets the equal-start case through. Tests should cover a multi-inherited default getting a fresh joint, a null junior variant, and a senior with an equal start_pc.